Across the list screens, several local variables and parameters are named in ways that mislead the reader. In the hospital list, the scroll-check booleans are called canScrollVertically1 and canScrollVertically2, which say nothing about direction. The refresh parameter is called isRefresh, but it actually says whether a progress indicator is shown. These names should state their real meaning so the paging and loading logic reads correctly. Behaviour should stay exactly the same.

In HospitalListFragment's scroll listener, the list is known to be resting at the bottom once it stops, when it can scroll up (canScrollVertically(-1)) but not down (canScrollVertically(1)). The names canScrollVertically1 and canScrollVertically2 hide which direction is which, so I'll rename them canScrollUp and canScrollDown. The condition stays the same, so "没有更多了" is still shown only when noMoreData is set, and a list short enough to fit on screen still gets no toast. OrgProductionListActivity uses isTop and isBottom for the same calls. Those names are actually inverted, since canScrollVertically(-1) returning true means the list is not at the top. I'll give it the same canScrollUp/canScrollDown pair.

refreshData(boolean isRefresh) passes its flag straight to getPresenter().getHospitalList. Every call to refreshData is a refresh, so the flag can only be controlling whether a progress indicator appears. I'll rename it isShowProgress. InstituteListActivity has the same confusion with isToast, and its pull-to-refresh comment speaks of a "toast flag". Both should say dialog instead. The presenter parameter names probably need a look too. These are pure renames, so no test changes behaviour. Existing scroll and refresh tests should pass unchanged.